When a document is parsed and then saved with indentation, and this is repeated, every round adds more blank lines. Files that are opened and saved again keep growing and show noisy diffs. Saving an unchanged parsed document with indentation should give exactly the same text each time.

Today DomUtilities.serialize with indent set only turns on OutputKeys.INDENT and hands the node to the transformer as it is. A parsed document still holds the whitespace text nodes left by the previous indented save. The serializer adds its own line breaks and indentation around those nodes, so each parse-and-save cycle adds blank lines. The fix is to clean the tree before it is indented. I will deep-clone the node so the caller's DOM stays untouched. For a Document I take its document element, otherwise the node itself, and if that is an Element I run the existing removeAllNotElementEmptyNodes on the copy. Cleaning only the clone avoids changing what the caller holds, and I do not have to change the parser or its flags.

Other kinds of node skip the cleanup. Serializing without indentation goes on exactly as before. The test should parse XML, serialize it indented, parse that output, serialize it again and assert that the two texts are equal.